The shared Pet AI selection in AppConfig is called selectedPosition, but it holds a pet's database id, not a list position. Its KDoc also describes it as a list index. The name misleads anyone reading the adapter or the home screen, so both should say plainly that it stores a pet id.

The PetAdapter compares AppConfig.selectedPosition with pets[position].id to decide whether to show the tick. HomePetAIFragment and PetAiSelectionAction look pets up by id and write an id back, and the bottom sheet writes an id. The comments in those places already have to warn that the value is an id and not a position. The AppConfig KDoc goes further and calls it a list index, which is simply wrong. I'd rather rename the field to selectedPetId and rewrite the KDoc than keep adding warning comments. The meaning doesn't change: it is an id, and -1 means nothing is chosen, so the first pet is used.

This is a rename only. Every reader and writer has to move together: the adapter, the home fragment, the selection action, the bottom sheet, the delete confirm, the back callback, the reset and step-3 actions, and the test support's openHome. I'll also fix the adapter's comment so it names the new field. The build is the main check, along with a grep for any leftover selectedPosition. Existing tests should still pass.